The margin adjustment dialog for a position has a new input layout, but the shared click handling still reads the amount from the old input view, so it no longer fits the dialog. Confirming should again read the typed amount from the new field, reject empty or non-numeric input with the existing toasts, and send the adjustment request.

Right now `ClickDispatcher` reads the amount through `amountInput?.inputView?.text` in two places: the empty check and the `amountText` built for the request on `AdjustUmPositionMarginDialog`. The dialog now exposes its widgets through `inputBinding`, and the amount lives in `amountField`, whose text is reachable through `editText`. I point both reads there. For the empty check I call `toString()` on the text so `amountString` is a plain nullable String and `isNullOrEmpty` still behaves as before. The request path keeps its existing `(...).toString()` form. That form gives the text "null" if the binding or the edit text is missing, the same as it does today.

The numeric guard on `removableMargin` calls `toBigDecimalOrNull` directly. That probably stops working because the value is no longer a String, so I convert it with `toString()` first. The "pls_input_valid_num" toast and the early return stay the same. A test should check three cases: an empty field shows the toast and sends no request, a non-numeric removable margin is rejected, and a valid amount reaches the API with `adjustType` 1001 mapped to "1" and every other value mapped to "2".